The withdraw PIN sheet's reset button removes the PIN once the user confirms with the current PIN. That removal still runs as a bare suspend call. The change and reset PIN operations are being brought into a common form, and this action is the odd one out. It should follow the same shape so the sheet can dispatch all of them the same way.

Right now VerifyWithdrawSecurityAction exposes a suspend operator invoke() with no arguments. It builds a SetWithdrawPinAction with kind 0 from the current pin, runs it through viewModel.runApiCall with withdraw_set_pin_error, and reports to a WithdrawPinResultHandler. Alongside it, ChangeWithdrawPinAction and ResetWithdrawPinAction are being written as suspend (CoroutineScope) -> Unit function objects. Whoever launches these actions can then treat them as one type and pass one straight to a launch-style call. Because of its different signature, the removal action can't be handed around like that.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The body stays as it is, and the scope goes unused for now. I'll also add a KDoc saying what the action does. The call sites that used plain invoke() probably need a look so they either pass a scope or hand the object to launch. A test should confirm the error and the success still reach WithdrawPinResultHandler.